The mailbox's contact and message actions (showing a contact's safety number, resending a failed message, clearing a conversation, deleting a contact) no longer line up with the names the rest of the app now uses for its task interfaces, contact and message records, store methods and record filters. Because of this mismatch the class that performs these actions fails to build against the current store and activity. The four actions should compile again and keep exactly their current behaviour, including their error messages and when the mailbox gets saved.

This class picks one of four behaviours from `action`. Case 0 looks up the contact for `targetId`, takes our own key from the store's identity, and opens a dialog titled with the contact's name and built from `AppUpdater.pairDigest`. Case 1 resends a failed message while holding the store lock. Case 2 removes the records that match a filter and saves only when the count drops. The default case removes the contact and its records. Each case also reads a static string array from `MainActivity` into a local variable that is never used.

The problem is naming, not logic. `MainActivity` has moved from `Loadable` to `ThrowingRunnable`, its `Contact` import is gone, and it now imports `ServiceEntry`. `ApkDownloadTask` already implements `ThrowingRunnable, CancellableOperation` where it used to implement `Loadable, Cancelable`. This class still refers to the old interfaces and to `Contact`, `OutgoingMessage`, `RecordMatcher`, `canResend`, `send`, `recipient`, `body`, `identity.keys.publicKey` and `MainActivity.bluetoothPermissions`. I will point each of these at its current counterpart. The contact cast becomes `ServiceEntry`. The message becomes `ChatMessage`, with `peer` and `text`. The check becomes `MailboxStore.isPendingExpired`, the send becomes `sendMessage`, the filter becomes `PredicateFilter`, our key comes from `identity.session.keyHash`, and the static array becomes `bleNames`.

I could have kept the old names as thin aliases next to the new ones. That would leave two names for every concept while the other classes have already moved. Using the current names directly keeps the project consistent. The places that need a careful look are where a field, not just a type, changes. I have to confirm that `identity.session.keyHash` holds the same value that `identity.keys.publicKey` held. If it differs, the safety number would change for every contact. I also have to confirm that `isPendingExpired` keeps the meaning of `canResend`, so that only messages that failed to send pass the check. Probably both are straight renames, but I want to confirm that in `MailboxStore` before relying on it. The same goes for `PredicateFilter`: modes 0 and 1 must still mean "records of this conversation" and "records of this contact".

The edge cases stay as they are. In case 0, a `targetId` that is not a contact key still gives a null entry, and reading its name still throws. The comment stating that precondition remains. In case 1, the lookup, the check, the removal and the send still happen inside one `synchronized` block. The message still goes back into `records` if sending throws, so it can be retried. The same `now` is passed to both the check and the send, and I will update the comment so it names the new methods. The exception text "Only failed messages can be sent again" and its Turkish counterpart stay unchanged. The default case still throws "Contact not found" when the removal returns null, and it saves after filtering.

Any other callers of the old names must move with this class. That includes the code that builds `ContactAction` through the `ThrowingRunnable` and `CancellableOperation` interfaces, and anything else that reads `OutgoingMessage` or calls `canResend`. The unused static-array locals could go, but I am leaving them alone to keep this change a pure rename.

Tests should show that behaviour is unchanged. Resending a record that does not pass the pending-expired check should throw the existing message. A send that throws should leave the record back in the store. Clearing a conversation with no matching records should not trigger a save, and clearing one with matches should. Deleting an unknown contact should throw "Contact not found". The safety-number digest for a fixed pair of keys should be the same before and after the rename.